On the order comment screen, if photo compression fails while a review is being submitted, nothing happens: no feedback is shown and the review silently isn't sent. Photo-picking state can also be lost when the activity is recreated. The user should see the failure reason, and photo selection should survive recreation.

The submit path compresses the chosen photos through an Rx chain and only subscribes with a success Consumer, which then calls the presenter with the ratings from rating_bar_rider and rating_bar_shop. With no error handler, a compression failure goes nowhere, so the user gets no feedback. I'll pass a second Consumer<Throwable> to the same subscribe call rather than restructure the chain. It shows the throwable's message via toast, guarded against a null message, and it does not submit anything. That matches the current behaviour of not posting a review with broken images.

Separately, getTakePhoto() lazily binds a TakePhotoImpl, but the activity never forwards onSaveInstanceState to it. Its pending capture or crop state is probably lost if the process is killed while the camera is open. I'll override onSaveInstanceState, call getTakePhoto().onSaveInstanceState(outState), then super. A test should force a compression error and check that a toast appears and the presenter is not called.